Several Robolectric tests run with native graphics so that text gets measured for real and the screens lie out as on a device. CameraModesTest's layout test is one of them. It should run in the same simpler setup as the other screen tests, and still check that every control is on screen, reachable, and not overlapped.

Today the test controlsLieOnScreenWithoutCoveringEachOther in CameraModesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its javadoc says texts are "measured for real". The other screen tests, PrimeActivityTest and CameraHomePageActivityTest, are dropping native graphics and pinning a phone-sized screen with the qualifiers "w360dp-h640dp-xxhdpi" instead. So this test is the one left on the native path. I am taking the annotation and its import off it, and removing the "texts measured for real" wording from the javadoc so the comment no longer promises something the test doesn't do.

I am not adding a qualifiers Config to this method. The test probably already sets up both screen sizes itself, since it checks the layout "at both screens". That is worth confirming before I finish. The risk is that text width now comes from the legacy stub rather than real glyph measurement, so the overlap and reachability checks for the filter buttons, the floating shutter, the hint and the filter panel the zoom button opens need to keep passing. If any of them fails, I want it to be because of the layout, not because of how text is measured.